Several test classes each fake an app on the device that handles an action for a data scheme, and each does it its own way. Some use a helper in the card-case test utilities, and others repeat the package-manager set-up inline or use resolve-info tricks. Any test in the project should be able to install such a fake app the same way, so the behaviour stays consistent and the duplicated set-up goes away.

Right now `Cards.installApp(action, scheme)` registers an activity under "org.example.apps" with the shadow package manager. It adds an intent filter for the action, the default category and the scheme. But `Cards` is a package-private class, so only tests in the card-case package can reach it. PanelTest and ECardTest rebuild the same mailto filter inline. VoiceTest instead registers a `ResolveInfo` keyed to one exact intent and URI, such as "smsto://". That only matches if the app builds exactly that URI, which is fragile.

I'll move the helper into the shared `CardsFixture` as a public static method and delete it from `Cards`, along with its now-unused `ComponentName` and `IntentFilter` imports. Then every caller switches to it. ContactDetailTest just changes the class it calls. VoiceTest's `app` passes a bare scheme, "smsto" or "mailto", instead of a URI. A filter matches any data with that scheme, so the voice tests should keep passing regardless of the URI's exact form. Each test should still check that the started intent carries the expected scheme or data.